The report screen's no-argument callbacks use a project-local functional type called Callback0. Nearby screens and helpers use Action0, ScopeProvider or oa0 for the same purpose. Because of this, a no-arg lambda cannot move between the report UI, the DNS settings UI and the shared widgets without a cast between unrelated interfaces. Sooner or later one of those casts will be missed and fail at runtime. The report UI should accept and pass Kotlin's standard zero-argument function type everywhere, so callbacks created anywhere in the app work across all of these screens.

In the report UI class, `ReportUiKt`, every zero-argument callback is typed as `Callback0`. The remembered factories handed to `Saveables.rememberSaveable` are cast to it: the tab, first and second initial values. So is the `StateUpdate` given to `Widgets.sideEffect` and the `ProgressValue` given to `Progress.linearIndicator`. The same goes for the `StateLambda` objects used for reload, for the clickable row and for dismissing the dropdown menu. The public entry points `ItemRow` and `TitleRow` also declare their `onExpandRules`, `onLoadIcon`, `onDeleteDownloadedBlocklist` and `onClick` parameters as `Callback0`.

The trouble is that this idea is spread across several names. `DnsSettingsUiKt` uses `Action0`, `LambdaCache.itemRow` uses `ScopeProvider` with `::run`, and `LambdaCache.content` is an `oa0`. Callers such as `ReportItem` and `MenuContent` must cast to whichever alias the callee expects. A cast between unrelated interfaces compiles without complaint and only fails at runtime. I want one type throughout, and Kotlin's `kotlin.jvm.functions.Function0` is the obvious choice. The shared widget entry points these calls reach are probably meant to take `Function0`, and `Function1` is already imported here and in several neighbouring files, with `Function2` imported in `LambdaCache`.

The code suggests another option: keep `Callback0` and make it extend `Function0`, or add adapters at the boundaries. I reject that. It keeps a second name alive and doesn't remove the casts. A value built as a plain lambda elsewhere still wouldn't be a `Callback0`. Switching the declarations and casts straight to `Function0` is mechanical and removes the mismatch at its source. In this file that means one new import plus swapping the type in each cast and signature. The call shapes and the composer `changed` flag arguments stay as they are.

The remembered objects are the subtle part. `InitialValue`, `StateUpdate`, `StateLambda` and `ProgressValue` are created, stored via `composer.updateRememberedValue`, and then cast at the use site. If any of those classes does not implement `Function0`, the new cast throws a `ClassCastException` on first composition rather than failing to compile. I still need to check each of them and confirm it implements `Function0` with an `invoke` that returns the same value its old callback method did. `StateLambda` is used with indexes 3, 4 and 5 here, so every branch of its dispatch has to be covered. `Saveables.rememberSaveable`, `Widgets.sideEffect`, `Progress.linearIndicator`, `ModifierOps.clickable` and `Menus.dropdownMenu` must also accept `Function0` in their signatures. If they don't, the casts lead nowhere.

Outside this file, `MenuContent` and `ItemRowRestart` store `Function0` fields, which must line up with `ItemRow`'s new parameters. `ReportItem` already casts to `Function0` when it calls `TitleRow`. `DnsSettingsUiKt` and `LambdaCache` move in the same direction. Any other caller of `ItemRow` or `TitleRow` that still builds a `Callback0` needs updating. Once nothing references `Callback0`, I can delete it, and I need to search for leftovers first. Call sites that invoked the old method name have to call `invoke()` instead, as `LambdaCache` does with `onClick::invoke`.

For tests, I want a composition test of the report screen that renders every tab. It should cover the loading state where the linear progress indicator appears, tap a row to open its dropdown menu and then dismiss it, and trigger reload. Each of these paths makes one of the remembered callbacks go through its `Function0` cast, so a class missing the interface shows up right away. A small unit test should also assert that `InitialValue`, `StateUpdate`, `StateLambda` and `ProgressValue` instances are `Function0` instances, and that invoking them gives the expected initial state or side effect.